Binding classes such as ErrorBoxContentBinding implement the unclearly named y8.a interface and look up child views with the equally unclear y8.b.a helper. They should use the standard AndroidX ViewBinding contract and child-view lookup instead, so these bindings are readable and consistent with the rest of the project.

ErrorBoxContentBinding inflates view_error_box_content with no parent and attachToRoot false. It finds btn_error_message through com.raltevo.android.vhbuildertools.y8.b.a and builds the binding only when that button is non-null. The class implements com.raltevo.android.vhbuildertools.y8.a. Neither name says what it does, yet the usage matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly. So I am switching the interface and the lookup to those, and the null check on the button stays the same. I am not rewriting the lookup as a hand-made findViewById, because the sibling bindings are moving to the same AndroidX calls and everything should stay uniform.

The same swap has to happen in OrderSummaryCheckoutBinding, BottomsheetOtherAmountConfirmationBinding, CreditCardLayoutBinding and the other binding classes. Some of them also move from ViewIds to ResourceIds or drop the DataBinderMapperImpl import. Any caller that types against y8.a probably needs a look too. A test should inflate the layout and check that errorButton is the btn_error_message view. It should also check that a layout missing that button does not produce a binding.